The foreground service in BluetoothConnController passes its Android Q+ foreground service type as an opaque literal parsed from a string. This is hard to read and easy to break. Readers should see plainly that the service declares the location type. A redundant cast in the alert-dialog handler also clutters the code.

On Q and above the service calls startForeground with a type built by Integer.parseInt(String.valueOf(8)). This round-trips the number 8 through a string to end up with the same int, and it hides what 8 means. The value corresponds to the location foreground service type, and ServiceInfo exposes that as a named constant. I'll import ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION directly. That keeps runtime behaviour identical, since the integer is unchanged. I'm not switching to a different type or combining flags, because that would change behaviour and the manifest declaration probably needs to match. The pre-Q branch with id 2 stays as it is.

While here, in the MESSAGE_ALERT_DIALOG case, msg.arg1 is already an int, so the (int) cast before passing it to sendBroadcast is redundant and can go. There is nothing meaningful to unit test. A quick check that the service still enters the foreground on a Q+ device is enough.